The reset-password screen behaves badly when the change does not go through. Today, whatever the server says, the host activity closes after the toast, so a rejected change (a wrong current password, say) throws the user off the screen. When there is no network, or the reply is unreadable, nothing is shown at all. And if the user leaves the screen before the reply arrives, showing the toast can crash. The screen should stay open with feedback on failure, and stay quiet once it is gone.

Right now the worker thread posts "user/resetPasswd", parses the reply and calls json.getInt("code") only to make sure a numeric code is there. It throws the value away and passes just the "msg" text to msgHandler. The handler always shows that text and then calls getActivity().finish(), so a failure reply closes the screen exactly like a success does. When doPost returns nothing usable, or the JSON has no numeric code, the catch only logs and no message is sent, so the user gets no feedback. The handler also never checks whether the fragment is still attached. After the user backs out, getActivity() is probably null and the toast or finish would fail.

I'll build the Message and Bundle before the try and put the code into the bundle. In the catch I'll put the noNetwork string from Config.getString as the reason, and I'll send the message once, after the try/catch, so every path reaches the handler. With no code in the bundle, getInt returns 0, which reads as a failure. The handler returns early when !isAdded(), always toasts, and finishes only when the code is 1. I'm not adding a separate handler for the failure case; one path covers it. The test should check that a successful reset still toasts and finishes. It should also check that submitting on a screen that is then destroyed before the second post completes runs without error.